The canvas rendering code passes image anchors to drawImage as the bare integer 20, and sets one colour as the decimal literal 13421772. Nothing about how the screen draws is wrong. The problem is that a reader cannot tell from these numbers that the images are anchored top-left, or that the colour is a light grey. The same bare anchor also shows up in the dart board drawing and the animated sprite class. I want these values written in a form a maintainer can read at a glance, with identical output on every screen and state.

Right now every drawImage call in GameCanvas passes the literal 20 as its anchor argument. That covers the text glyph loop, the tiled background, the centred backgrounds for the various states, the dart board, markers, darts, cursor, hands, top and bottom bars, side panels, score table icons and arrow images. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4). So each image is placed with its top-left corner at the given x and y. The code behaves correctly. It just hides that intent behind a number, and someone who doesn't remember the constant values has to look it up each time.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call site. This is a compile-time constant expression that equals 20, so the generated calls and the pixels they produce don't change. I thought about adding a private constant such as a local anchor field in GameCanvas. But the same literal appears in DartBoard and AnimatedSprite as well, and the standard Graphics names already say exactly what is meant without adding a new name every file has to share. Spelling it out inline keeps each call self-explanatory. It also matches how anyone who knows the MIDP API would expect to read it.

In the score table there is also a setColor(13421772). In hex that is 0xcccccc, a light grey used for the row separator lines. I'll write it as 0xcccccc, which is consistent with the existing setColor(0xffffff) in state 22 and makes the RGB channels readable. Same value, so no visual change.

A few points need care. None of the coordinate expressions around these calls should be touched. That includes the shifts in the glyph drawing (penX >> 12), the frame offsets subtracted for sprite sheets, and the halved widths used for the arrow images. The setClip calls that crop sprite-sheet frames must also stay exactly as they are. Only the final argument changes. I also have to make sure I only replace 20 where it is the anchor argument to drawImage. Elsewhere, 20 is a real layout value, for example bottom = screenHeight - 20 in state 8, and that must stay. Because the anchor expression is built from static final int fields, it is folded at compile time, so there is no runtime cost on constrained devices.

The same substitution has to be made in DartBoard's tiled background, drawHud and panel drawing, and in AnimatedSprite.draw. That keeps the whole rendering path consistent, rather than leaving the bare literal in some files and the named form in others. The import for javax.microedition.lcdui.Graphics is probably already present in each of these files since they use the type in method signatures, but I'll confirm that compiles cleanly.

For verification, the meaningful check is that output doesn't change. Rendering each state (menus, the dart board in both the large-view and scrolling layouts, the score table, and the splash and info screens) should give pixel-identical frames before and after. A small test could also assert that Graphics.TOP | Graphics.LEFT equals 20. That pins down the assumption the whole change depends on.